The field on `SyncData` that holds the synced `content_url` list has a stuttering, confusing name (`contentUrlContentUrl`), and every screen that opens a help link reads it. Rename it to a clean, readable name so these call sites are easier to follow, with no change in behaviour.

Today `SyncData` exposes the `content_url` array as `contentUrlContentUrl`, and several activities (premium, the pricing screens, recharge, account creation, get-trusted) guard on its size and then pass the `url` and `title` of a fixed index to `WebViewActivity` through the "postUrl" and "titleName" extras. Why the name repeats itself is unclear, but it reads badly at every call site. I want it to be `contentUrl`. Because the JSON mapping comes from `@SerializedName("content_url")`, renaming the Java field does not change deserialization. A getter or an alias would leave the awkward name in place, so a plain rename is cleaner.

Every reader has to be updated in the same change, or the build breaks. That covers the bounds checks as well: this screen checks `size() > 2` before reading index 2, and the others keep their own index-and-bound pairs. I need to search for any remaining references, including reflection or ProGuard rules. A test should confirm that `content_url` still parses into the renamed list and that each tap opens the same entry as before.